The map screen code still calls the map managers and the params provider through Java-style getters and setters, such as setCurrentPrecision and setCurrentGeoBoundingBox, even though these classes are Kotlin. It should read and assign them as plain Kotlin properties, so the map code reads consistently and idiomatically.

In updateMapState, every new view state pushes currentZoomLvlPercent and currentGeoBoundingBox into baseMapCompose.baseManager through setCurrentPrecision and setCurrentGeoBoundingBox. Across the map code, accessor calls are being replaced by property access. Examples are baseManager.totalCount in the top bar, paramsProvider.mapGridPrecision and rowCount in BaseMapScreenManager, and sharedComponent and params in the two compose fragments. The precision and bounding box probably become plain mutable properties on the manager, which loadPins already reads as currentPrecision and currentGeoBoundingBox. So I assign them directly here, and the explicit setters probably go away.

This is a syntax change only. The two values are still set in the same order before bottomSheetItems and bucketsCount are updated. I need to check that the manager's properties keep the nullability of the old setter parameters, because the bounding box may be null. I also need to confirm that no custom setter logic was dropped. A test should check that after updateMapState the manager holds the state's precision and bounding box, and that the next loadPins uses them.